The GameScreen fields that tests reach into carry names that mislead. The dialogue box is called hud2, the enemy list is hud, the scene/camera is menu, explosions are stats, and projectiles are input. Tests reading these are hard to follow. The fields should be named for what they hold, and the tests should use those names.

Today the new-game test gets the opening dialogue through Phone.field(game, "hud2"). It counts enemies with game.hud.count() and checks the background via game.menu. The other tests are the same: game.menu.scrollX is the camera, game.stats counts explosions, and game.input holds BulletEffect projectiles. None of these names says what the field holds, so every test needs a mental translation. I'm renaming the fields on GameScreen to dialog, enemies, scene, explosions and projectiles. Adding aliases instead would only leave two names for one thing.

Since Phone.field looks fields up by string, the compiler won't catch a stale "hud2". Every reflective lookup has to change along with the field names. That covers this test, the stage-dialogue test and the stage-end test, plus the direct accesses in the move, death, stone and enemy tests. The test's expectations stay as they are. The first page still reads "Character Introduction:", the state is 3 after FIRE, and stage 1 still has 19 enemies, with the scene's back field non-null. The same assertions now run against the renamed fields.